When the connector runs its PowerShell script to collect node data, the run can hang forever. This happens when the script writes a lot to its error output, and the connector never finishes that phase. The script should always run to completion, and when it fails, its full error text should still be logged and parsed for the error code.

Right now the PowerShell process is started through a ProcessBuilder. The code reads stdout line by line with a BufferedReader and only reads p.getErrorStream() in the failure branch, after stdout is done and the exit status is known. The pb.redirectError() call does nothing useful, because it is a getter and not a setter, so stderr stays a separate pipe. If the script writes more to stderr than the OS pipe buffer holds, it blocks on that write. We block waiting for stdout to end, so both sides wait on each other and we deadlock.

I'll start draining stderr on a separate task with CompletableFuture.supplyAsync as soon as p.start() returns. In the else branch, errormessage then comes from erroroutput.get(). I'm not using redirectErrorStream(true), because that would mix error text into AllLines and break both the success path and the quoted-error-code parsing. An IOException while reading stderr yields an empty string. get() can throw checked exceptions, so I still need to check that the surrounding try block catches them. A test should run a script that floods stderr and then fails, and check that the call returns and the error code is extracted.